The generated dependency-injection wiring for the reimbursement-records screen refers to provider types and helper calls with unclear names (c.a.a_2, b.b.a_2, b.b.c_2, b.b.d_2, a.b.b.f_2). Nobody reading the component can tell what a field holds, which providers are cached and which are not, or what the builder checks. Sibling components have the same problem. I want the component written against the standard injection library's provider type, its scoping, instance and precondition helpers, and the real JSON type. Behaviour must stay the same, the factories must still accept what is passed to them, and the file must be readable.

Right now every provider field in ReimbursementRecordsComponentImpl is typed as c.a.a_2<…>. The initializer wraps some factories in b.b.a_2.b(…): the model, the record adapter, the detail list and the presenter. It wraps the MapPickerView passed to the builder with b.b.c_2.a(…). It builds the remaining providers as small nested classes, and each of those calls the app component on every get(). The builder runs b.b.d_2.a(value, Class) on both inputs in build(), and b.b.d_2.b(value) in each setter. The nested providers pass every result through b.b.d_2.c(value, "Cannot return null from a non-@Nullable component method"). The object provider and CacheProvider are typed a.b.b.f_2 and read from appComponent.g().

The behaviour is fine. The problem is that none of these names says what it is. Judging from the call shapes, c.a.a_2 is the standard Provider interface. The b.b.a_2.b calls are the double-checked scoping wrapper, b.b.c_2.a wraps a fixed instance, and b.b.d_2 holds the builder-requirement and null checks, with and without a message. Given how the field and the app component method are used, a.b.b.f_2 is probably Gson. I want each one replaced by its real counterpart: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create, and dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull, plus com.google.gson.Gson.

I could add imports or local aliases, but I'll use fully qualified names. That keeps the import block unchanged and avoids clashes with names the file already uses. It also makes the substitution one-for-one and easy to check against the sibling components, which need the same treatment. I'm not renaming the confusingly named pieces as part of this. The field gsonProvider holds com.jess.arms.b.e.b_2 and is fed by ConfigProvider, and CacheProvider returns Gson. Renaming them would mix a readability refactor with a type-correctness change.

Type compatibility needs a look before this compiles. ReimbursementRecordsModelFactory.create, the adapter and detail-list factories, and ReimbursementRecordsPresenter_Factory.create must accept and return javax.inject.Provider (or a subtype), not the old type. appComponent.g() must actually be declared to return Gson. The injection method for the activity reads from these fields too, so its parameter types have to agree. The other components are changing in the same way: SelectMaterial, SelectApprover, AdjustmentCostRecord, and probably more. Any shared factory has to be updated consistently, or some component will fail to compile.

The behaviour I have to keep is specific. The scoped providers must still hand back the same instance for the life of one component, so the presenter and the activity fields share the adapter and the detail list. The unscoped nested providers must still call the app component again on every get(). build() must still refuse to run if either the module or the app component is unset. The setters must still reject null. The nested providers must still reject a null from the app component with the same message. The positional argument order into the presenter factory doesn't change, and applicationProvider still goes to both the model and the presenter.

A test should build the component with both inputs and confirm two things. Repeated get() on the presenter, adapter and detail-list providers returns the same object. Repeated get() on the application provider calls the app component each time. The test should also check that build() fails when either input is missing, and that the setters fail on null. Finally, an app component stub that returns null from e(), g(), a(), h(), i() or c() should make get() fail with "Cannot return null from a non-@Nullable component method".